The dialog classes gate their activity checks and @TargetApi annotations with bare API numbers such as 17. Readers have to remember what each number means, and the checks are easy to get wrong. These should read as named Android version levels, and the dialogs' behaviour should not change.

In dlgUnitSel.ShowDialog the method carries @TargetApi(17). Inside, it checks Build.VERSION.SDK_INT >= 17 before calling s_Activity.isDestroyed() together with isFinishing(). The neighbouring comment explains why: isDestroyed only exists from API 17, and showing over a finishing activity fails with a bad window token. The bare 17 says nothing on its own. I am switching both the annotation and the comparison to Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the threshold and the logic stay exactly the same.

The same pattern appears in dlgWrite, dlgMenuBook, dlgBookShelf, dlgBookDir and dlgMenuMain, so they get the same treatment to stay consistent. Nearby, magic numbers go too: the API 21 check becomes LOLLIPOP, the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the 108 in dlgBook becomes M_HandlerOtherThing. There is no new branch to test. It is worth confirming the project still builds and that the dialog still shows, or is skipped, exactly as before around the API 17 boundary.